The count-down text view's public setup API uses single-letter method names (a, b, c) and a listener interface named a_2 with a method a(). The guide screen's skip button is configured through these, and at the call site nobody can tell which setting each call changes. I want the methods and the listener named for what they do, with the guide screen's behaviour left exactly as it is.

Right now CountDownTextView tells its setters apart only by parameter type. a(String) sets the idle text, a(String, String) sets the prefix and suffix around the count, a(Boolean) sets whether taps are ignored, a(TimeUnit) sets the unit, and a(a_2) sets the finish listener. Two other Boolean setters, b(Boolean) for keeping the count running on detach and c(Boolean) for mm:ss formatting, share that same parameter type, so a(false), b(false) and c(false) look interchangeable but control three unrelated flags. b(Long) starts the count, which also puts it on the same letter as a Boolean setter. In GuideActivity the chain reads as noise, and swapping two Boolean calls would still compile. I am giving each method a descriptive name and renaming the fun interface to OnCountDownFinishListener with onFinish(), instead of only adding comments, because comments do nothing to make the call sites readable.

Behaviour must not change. For pos == 1 it still counts five seconds and calls gotoApp on finish. In the other branch it starts from 0, so tick shows normalText right away and fires the empty listener. The SAM-constructor form CountDownTextView.OnCountDownFinishListener { } must still compile after the rename. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down which flag each Boolean setter changes, plus the finish callback for both the 5 and 0 starts.